Block constructors across the mod add their item to the item registry by casting the registry map to a raw HashMap. This causes unchecked and rawtypes warnings, and the sidewalk base even suppresses them. Registration should go through the map's own typed interface so the compiler checks it.

In BlockSidewalkBase the constructor puts the block into Registry.BLOCKS directly. It puts the ItemSidewalk into Registry.ITEMS only after casting the map to a raw HashMap, and a @SuppressWarnings for "unchecked" and "rawtypes" hides the warnings. The cast probably dates from a time when ITEMS had a narrower declared value type. BLOCKS is already called without a cast, so a plain Registry.ITEMS.put with the name and new ItemSidewalk(this) should compile, provided ITEMS is declared to accept these item subclasses. I still need to confirm that declaration. After that the suppression annotation and the java.util.HashMap import can go.

The road, pole, speed bump, traffic light, hydrant and wall blocks use the same cast pattern, so I'll fix them all together. In those files I'll also drop other redundant casts, boxing and array wrappers that generics make unnecessary. Behaviour should not change: every block still registers exactly one item under its name. A test could build a sidewalk block and check that Registry.ITEMS holds an ItemSidewalk under its name.